The goods API class still calls the old helper names for shared-preference reads, common request parameters and query-string parsing. The rest of the app (push topics, update checks, the web fragment) has moved to the consolidated utility layer, so this class is now out of step and will not build against it. Bring every goods request up to date: detail, pictures, extra info, shop info, list, search, init and keyword suggestions. The User-Agent header, the common POST parameters and the coupon activityId extraction must behave exactly as before, with only the helper calls changed.

This class builds every goods-related request. The fallback fetchers for detail pictures, extra info, shop info and keyword suggestions each send a GET with a User-Agent header. That header comes from SpUtils.getString(context, "user_agent", ""). The POST builders buildGoodsDetailRequest, buildGoodsListRequest, buildGoodsSearchRequest and buildInitRequest start from ActionParamParser.commonParams(context), which is typed as ArrayMap<String, Object>. The tkjidi fallback also pulls the coupon activityId out of the coupon link with ActionParamParser.parseQuery.

The utility layer has been consolidated. The other callers now use ActionParamParser.createParams, which returns an ArrayMap<String, String>, and SpUtils.getString2. PushTopicApi and AppUpdateChecker were already switched that way. This class still points at the old names, so it has to follow. I am doing a mechanical migration here, not a behaviour change. Every SpUtils.getString call becomes getString2 with the same key and the same empty default. commonParams becomes createParams. parseQuery becomes parseParams.

The type change on the parameter map needs a check. Every value these builders put is already a String. "itemId" is either the id or "". "hasCoupon" is "1" or "0". Count, page, isTmall and goodsType are built by string concatenation. So narrowing the map to String values is fine, and I would rather adopt the new return type than cast or copy into an Object map. The params(...) overload on the post builder must accept the String map. PushTopicApi already passes one, so that is probably fine. I also keep the existing rules as they are: page numbers below 1 are sent as 1, and hasCoupon is "1" only for the exact string "coupon".

For the coupon link, the code takes everything after the first "?". If there is no "?", indexOf returns -1 and the whole link is passed on. I need to confirm that parseParams handles a bare query string the same way parseQuery did. That means splitting on "&" and "=", and returning a map whose "activityId" value can still be cast to String. If it returned a list or something other than a String for that value, the cast would fail at runtime. I should also confirm that getString2 reads the same preference file as the old getString. If it does not, the User-Agent would silently become empty and the third-party endpoints might start rejecting requests.

Nothing else in the file changes. The cacheTime(86400) settings, the fallback ordering and the result checks stay as they are. Other stale references to the old helper names elsewhere in the project still need a search. The web fragment and update checker show that more renames came along in the same sweep, such as NetworkUtils.isConnected and Md5Utils.md5Hex.

A test should pin down a few things. Each builder should produce the common parameters plus its own fields with the same string values as before, including page 0 becoming "1" and a null itemId becoming "". The header on a fallback GET should equal the stored "user_agent" preference, or "" when it is unset. Finally, a link like "x?activityId=ab&y=1" should yield "ab" as the coupon activityId.